The FAQ list on the credits screen is built from classes named PlanTiersAdapter and OptionItem, though they hold question-and-answer entries, not plan tiers or options. The names mislead anyone reading or changing the credits code. Rename them to match what they show, with no change in behaviour.

Right now CreditsFragment builds its FAQ list with PlanTiersAdapter, a TextRowsAdapter over OptionItem that renders each row as the title, a newline, then the message. The KDoc already calls these "The FAQ list" and "A FAQ entry". CreditsLazySupplier fills type 2 with OptionItem entries made from string resources. Nothing about tiers or options is involved, so the names are simply wrong. I'll rename the adapter to FaqAdapter and the item class to FaqItem. I'm keeping the equals and hashCode logic, the DIFF_CALLBACK companion and the render lambda as they are, so only the names change.

This touches the CreditsFragment import and construction, the class definitions next to PlanFactory, and the construction and comment in CreditsLazySupplier. I still need to search for other references. The local variable tiersAdapter and the unchecked cast are separate matters. Because of that cast, the element type is only checked at bind time. So a test should bind the type 2 list to the adapter and check that each row shows the title and message.